The lazy value classes accept only a custom Supplier2 initializer, so Kotlin callers can't pass an ordinary lambda without wrapping or converting it. The initializer should take Kotlin's standard zero-argument function type so lambdas plug in directly, and all variants should behave the same way.

SafePublicationLazyValue keeps its initializer in a volatile Supplier2 field. In get, it reads the field into a local and calls invoke. It then tries to install the result with a compareAndSet on the VALUE updater, starting from UNINITIALIZED. The only thing the class uses from Supplier2 is a no-argument invoke. Kotlin's Function0 has the same shape, so I can swap the field type, the constructor parameter and the local for Function0<? extends T> and leave the logic alone. I also need to import kotlin.jvm.functions.Function0. The other choice is to keep Supplier2 and add an adapter overload, but that leaves two entry points and an extra wrapper allocation on every lazy value.

UnsafeLazyValue and SynchronizedLazyValue take Supplier2 the same way, including both SynchronizedLazyValue constructors. They need the same switch, or the variants will drift apart. Call sites and factories that build these from Supplier2 probably need a look too. The publication logic does not change. A test should confirm that a Function0 lambda's result is returned from get, and that under contention each variant still hands back one consistent value.